The mod's entity capability attachment hook is registered in a way that leaves the event type to be inferred from the method reference. It should be registered against the Entity capability-attach event explicitly, so that entities reliably get the mod's capabilities and registration matches the other listeners.

Right now the mod constructor registers most listeners with the explicit form that takes a priority, a receive-cancelled flag and the event class. That is how registerCapabilities, copyCapabilities and the command registration are wired. attachCapabilities is the exception: it goes through addGenericListener with only the generic filter Entity.class and the method reference. That form depends on Forge working out the event class from the lambda's type, which can fail or be fragile with method references. The fix is to use the addGenericListener overload that also takes EventPriority.NORMAL, false and AttachCapabilitiesEvent.class. That pins the event type and keeps Entity as the generic filter.

I keep NORMAL priority and do not receive cancelled events, the same as the neighbouring listeners. The import for AttachCapabilitiesEvent probably needs adding if it is not already there. To test it, spawn or load an entity, check that the mod's capability is present, and check that copyCapabilities still carries it across a player clone.